Fragments across the app inflate their data-binding layouts by calling the library's internal ViewDataBinding.inflateInternal and reading DataBindingUtil.sMapper directly. We want them to go through the supported public data-binding API instead. Relying on internals is fragile and obscures intent.

Right now onCreateView in SubscriptionPaymentListFragment reads DataBindingUtil.sMapper into a local mapper that nothing uses. It then calls ViewDataBinding.inflateInternal with the inflater, R.layout.fragment_subscription_payment_list, the container, false for attachToParent, and a null trailing argument. That code reaches into library internals. The same pattern repeats in TopTabFragment, PointsFragment, DeviceErrorFragment, ReceiptFragment, CouponDetailFragment, the nickname fragments, the hash-tag dialog and probably other places. I plan to switch each one to DataBindingUtil.inflate(inflater, layout, container, false), which is probably the intended entry point, and drop the dead sMapper read.

I'm leaving the read of FragmentSubscriptionPaymentListBinding.layoutId alone because its comment says it is kept for class initialization. attachToParent stays false, since the container attaches the returned root itself. The cast, the binding assignment, the null check and the use of binding.mRoot also stay as they are. MenuListHashTagsDialogFragment passes a null parent, and that has to carry over unchanged. I'll also need to check whether any imports, such as the mapper class, become unused. A test should confirm that each fragment still returns a non-null root and that the root is not attached to the container.